Callers of the blankj utilcode file helpers refer to the class by an unclear name, m_2, and in places to d_2 for app helpers. That makes file cleanup code like clearPicDir hard to read and maintain. Callers should use the library's readable class names instead.

Right now clearPicDir in this upload image manager calls m_2.l on picDirPath when it is non-null. The same m_2 reference shows up in several other modules: the publish manager, the compress image manager, the app profile manager, the upgrade repository, the video helper and the media image utils. Nobody reading these calls can tell that m_2 is the file utility class. I want to switch the import and the call site here to FileUtils and do the same in the sibling files, so the name is consistent across the codebase.

Behaviour should not change, only the name. I keep the method name l here, since I only rename the class. Where a readable method name applies, as in the video helper's delete call and the media scan notify, those callers use that name. The null guard around picDirPath stays as it is. A build check is the main test: every call site has to resolve against FileUtils. Calling clearPicDir should still remove the picture directory.